The calendar update in ExistingCalendarEditor does not type-check. Its row data for the calendar row is built from several different kinds of values: name, access level, allowed reminders and optional color. The compiler cannot settle on one element type for that joined list. The editor should compile again and keep writing the same calendar columns as before.

The editor builds `calendarOperation` as Present of Populated of Composite of a `Joined<>` over a `Seq<>`. That sequence holds `Named`, `Accessible`, a `CharSequenceRowData<>` for ALLOWED_REMINDERS and probably further row data, such as the color one. Every step uses the diamond operator, so nothing pins the element type. The elements are unrelated classes, and `CharSequenceRowData<>` needs a target type of its own. Inference probably ends up at an intersection type, or at something that does not match `RowData<CalendarContract.Calendars>`, and then fails.

The smallest fix is an explicit type argument `RowData<CalendarContract.Calendars>` on `Joined`. That gives the whole nested expression a target type, and `RowData` has to be imported. I prefer this to casting each element or pulling the sequence into a typed local variable, because the expression stays as it is.

Nothing that is written should change. A test should check that the resulting operation still sets the name, the access level (owner when writable, read otherwise) and ALLOWED_REMINDERS as "1,2" in ASCII digits under any default locale. It should also check that color appears only when the entity has one.